When two network requests run at the same time, one can break the other. A common case is starting a new search while the previous one is still loading: the finished request releases its connection and can cut off the other request mid-read. That request then fails or returns nothing. Each concurrent request should read its own answer to the end, whatever the others do. On the Search page, a search started while an earlier one is still loading should show only its own rows, with none left over from the earlier search.

`HttpRequest` keeps the open connection in one static `HttpURLConnection` field. `sendGetInputStream` assigns it. After the body is read, or on failure, the cleanup calls `con.disconnect()` on whatever the field holds at that moment. With two threads that goes wrong. Thread A opens its connection, and thread B then overwrites the field with its own. When A finishes, A disconnects B's connection while B may still be reading. The Search page can start a second search before the first one's request has returned, so this probably happens in normal use.

My fix keeps one connection per thread by turning the field into a `ThreadLocal<HttpURLConnection>`. `sendGetInputStream` opens a local connection and stores it in the thread-local, and the cleanup disconnects only the calling thread's value. I considered passing the connection around as a plain local variable, but `sendGetInputStream` returns only an `InputStream`. The method that does the cleanup would then lose access to the connection, or I would have to change signatures that other callers probably use. Synchronising the requests would also remove the clash, but it would queue a fresh search behind a stale one, which defeats the purpose. If threads are reused, the thread-local still holds that thread's last connection after cleanup. Disconnecting it again is probably harmless, but that deserves a check.

Whether the search screen itself drops a stale search's results, rather than only surviving the network clash, still needs a look in the search page code. I should not assume this fix alone covers it.

The tests should pin down both levels. For the request level, I run a small `HttpServer` with latches. Neither response may begin until the second request has arrived, so both connections are open together. The second body is held back until the first answer has been read, so the first request's cleanup runs while the second is still mid-read. The first call must return "/first", and the second must then still return "/second". I trim the results in case the reader appends a line break. In the existing search rules test, I type "chime 45" and search, then immediately type "chime" and search. The page must still grow through 20, 40, 45 and 45 rows and end with exactly Chime 1 to Chime 45, with nothing from the earlier search.